The audio service receiver in the Podcast16297 list screen uses local variable names that do not match what they hold. The list adapter is called downloadItemCache3, the seek position trackQueue5, and the error message text trackQueue. Anyone reading or maintaining this receiver gets misled about what each branch does. We want these locals to carry names that describe their contents, in line with the cleanup of the sibling receivers. Behaviour must stay exactly as it is, with no change to which broadcasts are handled or how.

Today onReceive in this AudioServiceReceiver has three branches. On a state change it reads the STATE and PLAYER_TYPE extras and discards them, then takes the activity's list adapter as a BaseAdapter and calls notifyDataSetChanged if the adapter is not null. On POSITION_CHANGED, and only while activity.seekBar is non-null, it reads SEEK_POSITION with a default of 0. It sets that value as the bar's progress and passes it through Podcast16297.formatTime to setTimeCurrent. On ERROR it reads ERROR_MESSAGE and shows it with setTrackTitle if it is non-null. The logic is fine. The problem is that the names (downloadItemCache3, trackQueue5, trackQueue) say nothing true about the values.

I'll rename them to adapter, position and errorMessage. Each is scoped to its own block, so there is no clash. Using adapter matches the rename I'm making in the sibling AudioCacheServiceReceiver, which keeps the two receivers consistent. I'm not restructuring further. For example, I'm leaving the discarded getStringExtra and getIntExtra calls in place, because this task is only about readability and those calls have no visible effect on behaviour here.

The other receivers in the package get the same treatment: trackIndex, state, item, file, and the dropped fully-qualified type names. No test should need to change. Existing behaviour to keep pinned is that a null seek bar skips the position update, that the bar and the time text get the same value, and that a null error message leaves the title untouched.